The per-app settings screen has nothing to read from or write to. For each monitored app, users should be able to set whether it is active, plus its sound and ringtone, vibration and pattern, grouping, filter, privacy, reminder, timeout, banner-or-alert display, accent, custom banner colour and text colour, and whether its notifications wake the screen. Choices must be saved where the main app already looks for per-app settings, so they actually take effect. The wake option has no per-app home today. As with the other choices, leaving it unset should follow the global setting.

AppSettings already holds the app's `info` object, its `packageName`, the shared `prefs` and a `getNotificationTheme()` accessor. What it lacks is a per-app section the screen's change listeners can call. Each listener turns a preference value into a typed setter call: an int parsed from a string, a Boolean, or a plain string. So I need a readable getter and setter for every field the screen shows, plus one call that persists the result.

I don't want a second copy of these values. The main version already reads per-app settings from `info` and stores them through `Monitor`. So each accessor simply delegates to the matching `info` method under the screen's own name, for example `isActive` maps to `isEnabled` and `getDisplay` to `getNotificationDisplay`. Saving goes through `Monitor.save(info, packageName, prefs)`. That way the screen and the notification code agree on one stored copy.

The wake choice is the exception, because `info` has no field for it. I keep it in prefs under "singleapp_wake_" plus the package name, with -1 meaning "follow the global setting". An edit is held in a nullable Integer and only written when `save()` runs. Until then, the getter falls back to the stored value, or -1 if nothing is stored. If the wake choice was never touched, `save()` writes back whatever it read, which is harmless. I use `commit()` so the value is on disk before the screen is left.

The colour naming is a trap. `getCustomColor` returns the on/off state, where 1 means on, to match the switch listener. `getCustomColorCode` returns the actual colour. I'll document that on the accessor. `getThemeStyle` is read-only and reuses `getNotificationTheme`. The activity and the remaining listeners probably need a look to confirm they use these names.

Tests should pin down several things:
- each setter round-trips through `info`;
- the wake mode defaults to -1;
- a wake choice set but not saved is not persisted;
- after `save()`, a fresh instance for the same package reads back the saved wake mode;
- `setCustomColor(1)` changes only the switch state, not the colour code.